Federated analytics is not wired into the app component, so the collection manager that registers and unregisters study populations is never created. The manager and its factory still use opaque types for the executor context, the lock and the binder proxy, which do not match the types the rest of the app provides. The manager should be buildable through dependency injection with the app's real types, so federated analytics can run.

Right now CollectionManager keeps its executor as an ibq, builds its lock with iaz.a(), and reads the callback proxy from request.c as a bpd before writing the interface token, the status and the elapsed duration. CollectionManagerFactory uses the same ibq type in create and in its cast of executorProvider.a(). It has no get() method, and the app component needs get() to treat the factory like its other DependencyProviders. I am retyping these to DataSourceContext, OperationGuard and BaseBinderProxy and changing nothing else in the manager. That keeps the manager's behaviour as it is. The only difference is that the component can now hand it objects it really builds. Wrapping the old types in adapters would only add another layer over classes that already exist.

Other code has to change along with this. The factory needs get() delegating to a(), and DunlinAppComponent has to build the providers. It is worth checking that the listening-executor provider the component passes as the executor really yields a DataSourceContext, since the factory casts it. FirstLaunchFlags also needs defaults for the flag reads the FA code makes. A test should confirm the factory builds a manager and that the duration reported through the proxy is the clock's current reading minus request.b.